The onboarding test opens ParentInforInputActivity directly with a hand-made extra. It never checks that a user with a saved token who starts at MainActivity actually reaches onboarding and then the master picker. The test should start from MainActivity so that real chain is covered.

Today openOnboarding saves a token through AccountUtil, then launches ParentInforInputActivity itself with "key_parent_role" set to "1". That skips the path a real user takes. Probably MainActivity sees the token and starts onboarding, which then starts the picker. I want the test to launch MainActivity instead, and the rest of the flow should carry over unchanged.

Launching from MainActivity depends on Host following chained starts. Its start-draining code takes the for-result log and the plain started log once each. A start asked for by an activity that Host is itself just starting would be left unstarted. So Host needs to loop: take both logs before starting anything, start them, and repeat until both are empty. Each round picks the requester again as the top non-finishing activity. The existing waitFor condition should still pin down that onboarding opens the master picker within 5000 ms. I still need to confirm that MainActivity really routes a tokened user there.